Alert notifications are not tied to the account the user is looking at. Both the fetch of the notification list and "mark all as read" go through generic account-service calls that ignore which account row arrived. The user may see, or clear, notifications that do not belong to the selected account. Loading and marking notifications should follow the current account, the way portfolio positions already do. The unread indicator should still reflect only loaded, unread alerts, and "mark all read" should still do nothing when there is nothing unread.

In AlertNotificationsProvider, two FlowCollector<Any?> classes receive a value for each emission. One loads the alerts and one marks them all read. Neither reads that value. The first calls BoleroAPI.accountService().createReadNotificationsRequest(unread = false) and the second calls createMarkAllAsReadRequest(). Both requests are therefore built without knowing which account triggered them. That is the cause: the account context arrives, and then it is dropped.

I want each collector to cast the emitted value to AccountsResponse.Row and build a request keyed on its rowId. The list uses AlertNotificationsPagedRequest and the mark-read action uses AlertNotificationsReadRequest. This matches how the portfolio positions collector turns each account row into a request. I could keep the BoleroAPI factory and pass an id into it, but the request model classes keep construction next to the other request models and away from the service singleton. Like the portfolio collector, the cast throws for anything that is not a Row. Whatever feeds these collectors probably only emits account rows, but I should check that. The exception handlers stay wired the same way. The request's type changes, so the request helpers these collectors call into need a look to confirm they accept it.

While I'm in here, the asSuccess(alertsFlow.value) calls in unreadState and markAllRead become the receiver form, alertsFlow.value.asSuccess(). That helper is probably now an extension. The logic does not change: markAllRead still returns early unless loaded data contains at least one unread alert. Tests should check that an emitted row produces requests carrying that row's id for both list and mark-read. They should also check that unreadState and the early return in markAllRead behave as before.